Completing pairing with a TV saves a device record with its fields in the wrong places. The TV's host ends up where the service name belongs, and the MAC address ends up where the host belongs, so later reconnects to a freshly paired TV can go to the wrong address or show the wrong details. The pairing step also no longer matches the current pairing connection, device model, error type or protobuf byte type used by the rest of the remote code. Pairing should store host, service name and MAC address correctly, keeping the existing code validation and messages.

The secret task reads a context object and connects. It checks that the pairing code is exactly six hex characters and hashes the last four characters with the certificates. It requires the first digest byte to equal the first two characters, then sends the secret in an `OuterMessage`. It expects the TV to echo the same bytes in the secret ack, disconnects, and builds a `PairedTvDevice`. The validation and handshake are fine. What goes wrong is the shape of the record it returns, and the fact that it still uses the old names for the connection, device and exception types.

The record is built positionally. Today the third argument is `device.macAddress` and the sixth is `device.host`. The eighth is the raw service id, which may be null. The constructor probably expects host third, service name sixth and MAC address eighth, so the MAC lands in the host slot and the host lands in the service name slot. That can leave paired TVs that look right but cannot be reached again. I will pass `host` third, `device.serviceName` sixth, and for the eighth slot the label's id, which is the MAC address taken from the TV's certificate. When that id is null I fall back to `device.macAddress`, so the field is only empty if neither source has one.

I also need to move the task onto the current pairing connection. Its fields are `label`, `device`, `clientCertificate`, `serverCertificate` and `port`, and it offers `send`, `expect` and `disconnect`. The mapping needs care. The old `caCertificate` now comes from `clientCertificate` and the old `leafCertificate` from `serverCertificate`. The fingerprint stays computed from the TV's side, which is the leaf. The device's `fallbackName` becomes `name`, and `apiPort` becomes `port`. The secret bytes use protobuf's `ByteString.copyFrom`, because the generated `Secret` builder and `getSecretAck().getSecret()` work with that type. That keeps the equality check between two values of the same type. `PairingException` now takes only a message and a cause, so the old trailing byte argument goes away.

A narrower option would be to swap only the two misplaced arguments and leave the old types. That would not compile against the neighbouring code, which is moving the same way: discovery is moving to kotlinx `StateFlow` and `SharedFlow`, `CollectionsKt`, and the direct `NsdManager` service-info callback calls. Those discovery changes touch other files; here I only need this task to agree with the connection and model classes.

Some edge cases stay as they are. A blank label name still falls back to the device name. A device port of zero or less still yields 6466, and the server port still comes from the connection. The rejection messages are unchanged: the six-hex-character error, "The pairing code was rejected by the TV.", and "The TV rejected the pairing secret.". Disconnect still happens on both the failing and the passing ack paths. I should check that every other caller of `PairedTvDevice` and of the old context type is updated, and that stored records written before this fix are handled sensibly when they are read back.

A test should pair against a fake connection whose device has distinct host, service name and MAC values. It should assert that each value lands in its own field of the record. It should also cover a null label id falling back to the device MAC, a blank label name falling back to the device name, and a non-positive device port giving 6466. Two more cases should confirm that a wrong check byte or a mismatched ack still throws the expected message, with the ack mismatch disconnecting first.